The web view client has a boolean field named `loadFailed`, but it holds the opposite of what the name says. It is true when the page loaded fine and false after a main-frame error. Its Javadoc says "true 加载成功 false 加载失败" (true means success, false means failure), which contradicts the name. Anyone reading `if (loadFailed)` in the page-finished handler will assume it shows the error view, when it actually shows the page. The field's name should match its meaning, and it should keep exactly the same behaviour.

Today the field is set to true in the constructor and again in `onPageStarted`. It is set to false in the error callback and in the branch that handles main-frame errors near the end of the class. In `onPageFinished`, a true value hides `errorView` and makes `bridgeWebView` visible, and a false value takes the other branch. So the flag really means "the load succeeded". Only the name is backwards. The Javadoc and the constructor comment both already describe the true-means-good semantics, so the name is the odd one out.

One option is to flip the value so it matches the existing name: start false, set true on error, and invert the check in `onPageFinished`. That touches every assignment and the condition, so there are more chances to slip. Renaming to `loadSucceeded` changes no logic. Every assignment and the one read keep the same value. I also update the Javadoc and the inline comments that mention the old name, so the docs stay consistent. The reset in `onPageStarted` still clears a stale error from an earlier page.

The field is public, so other code may read or write it. I need to search the whole project for `loadFailed` before renaming, because any remaining reference would break the build. If there are external readers, they get the same true/false meaning under the new name. A test should drive the client through start, then finish, and check the web view is visible and the error view is gone. It should also drive start, then a main-frame error, then finish, and check the error view stays shown. That pins down that the rename did not change behaviour.